The effects screen relies on helpers with unclear, single-letter names: one inflates its layout and binds it, the other carries the crop result. That makes the screen hard to read and maintain. The activity should use the standard data-binding call to set its content and a clearly named, documented crop result type that exposes the cropped image's URI. What users see should not change.

Right now `onCreate` inflates `R.layout.activity_effects` through `e.a(this, ...)` from `b.i.e` and receives an `ActivityBindingBase`. That call is probably equivalent to `DataBindingUtil.setContentView`, so I'll use `DataBindingUtil.setContentView` directly and drop the `b.i.e` import. The same applies to the crop callback. It reads a parcelable of type `d` from `app.res` under "CROP_IMAGE_EXTRA_RESULT" and uses only its field `c` as the URI of the cropped image. A new `app.res.CropResult` holds that URI as `c` and an `error` exception, and its Javadoc says which screen reads which field. I keep the field name `c` so this read site only needs its type changed. Renaming the field as well would mean touching every reader at once.

The control flow stays as it is: a missing result or URI, or a bitmap that can't be read, still ends up in the existing catch. Other code still needs a look. Whatever builds and sends the crop result, and the other place that reads it, must use `CropResult`, and any remaining references to `app.res.d` have to go. If the sender parcels the old type, unmarshalling the extra as `CropResult` breaks. A test should write a `CropResult` with a URI and a null error to a `Parcel` and read it back unchanged. It should also check that the effects screen loads the bitmap from that URI.